The home screen view model no longer builds against the code it depends on. The shared live-data helper it imports has moved package. The country constant, the AEM page repository call, the customer group visibility check, the teaser and recommendation view model constructors, the listener callbacks, the login-state accessor and the recommendation placement names have all changed shape. Until the home view model matches these current signatures, the home feed cannot be compiled or shipped. It should compile again and keep its behaviour: the same modules, ratios, color handling, link tracking and recommendation row.

HomeViewModel builds the home feed. It watches the selected category and page id and, through filterLatest and switchMap, asks the AEM repository for a page. While either value is missing it emits a loading resource. For each module it checks customer group visibility against the login state, then maps head teasers, sliders, full-bleed rows and story rows into TeaserAdapter view models. It also appends a recommendation row and routes every teaser tap through linkHandler. None of that logic is wrong. The problem is that almost every outside call still uses names and shapes that its collaborators no longer offer.

The cause is a round of renames and moves in the surrounding code. filterLatest now lives in app.util5, which the home slot fragment already imports. Country exposes USA directly instead of UnitedStates.instance. getAEMPage takes a third boolean argument. I pass false, though what that flag controls is unclear to me and worth a look. moduleIsVisible names its parameter isLoggedIn. customerRepository.isLoggedIn is a property now. The listener's flows are invoked as functions rather than through addToBasket or select. RecoPlacements offers firstBrandHomeReco and secondBrandHomeReco in place of the brand-named fields.

I am adapting this file to those signatures rather than adding compatibility shims in the collaborators. Other callers such as the fragment and the cart view model are already being moved to the new names, so shims would leave two vocabularies alive. The edit stays mechanical: rename named arguments, change the link callback parameter types to List<String>? and AEMLinkItem.LinkType?, and leave the control flow alone. The fragment now sets selectedCategory and reads defaultCategory, so those two members keep their names here.

Some of the mappings need care because the new parameter names do not obviously mean what the old ones did. loggedIn goes into idSuffix on the teaser models, previewMode on the stories row and openNewPdp on the recommended product. I am carrying the same values across, but each target's meaning still needs a check before I trust it. The literal 2131100899 moves from overrideFlipInt to colorCount unchanged, which is odd but out of scope. The loading branch now emits loading<AEMPage> so both switchMap branches agree on a type. The repository result still needs an unchecked cast to LiveData<DataResource<AEMPage>>. If the repository's declared type drifts, that cast is unchecked, so the mismatch only shows up at runtime, so I want a test to exercise it.

The nullable touchPoints and type in the open*Link handlers now flow into linkHandler.openLink as nullable values. LinkHandler has to accept nulls there, and the fragment's handler has to cope with them. The fragment is now building the handler as a LinkHandler lambda, and the other files still need to compile together.

Beyond compilation, tests should pin the behaviour that must survive. With a null category or null page id the page LiveData emits a loading status. A module or teaser with no customer group is always shown, and otherwise its group decides by login state. The recommendation row carries showIndicator false with an empty title while loading. On success with a non-null title and a non-empty list it carries showIndicator true with that title, and otherwise no row. recommendationKey should pick the right placement for HUGO, BOSS and ALL_BRANDS. The head teaser should still fall back to the ratio "H,375:600" when no override applies.